In the video encoder class, the codec dequeue timeout is written as a bare literal three times. It appears as 10000L in encode for the input and output dequeues, and as 10000 in the drain loop. Nothing ties these together or explains the unit. The timeout should come from one named value, so it reads clearly and can be tuned in one place without the calls drifting apart.

Right now encode() calls videoCodec.dequeueInputBuffer(10000L) and dequeueOutputBuffer(mVideoBufferInfo, 10000L). The drain loop calls dequeueOutputBuffer(bufferInfo, 10000), an int literal widened to long. The value is the same in all three places and is in microseconds, as MediaCodec expects, but none of that shows in the code. If someone changes one call, the input path and the drain path could end up with different waits and nobody would notice. The other encoder and muxer classes are getting the same cleanup: bare 0/1/2 flags become named flags, and the nanosecond literal in CodeAudio becomes FRAME_TIME. This is the video side of that work.

I'll use one constant, TIMEOUT_US, in all three dequeue calls. The _US suffix records the unit. It may already be declared in this class or in CodeBase, which CodeVideo extends. If it isn't, I'll add it as a long with value 10000 so behaviour stays the same. Putting it in CodeBase could let the audio encoder share it, but I'd need to check whether CodeAudio uses the same wait before moving it there. Nothing should change at runtime. The INFO_TRY_AGAIN_LATER handling, the endOfStream break logic and the format-change path stay as they are. A test only needs to confirm that the encode and drain paths still produce output buffers and reach end of stream the same way.